The listener setters on the three contacts child fragments (following, followers and suggestions) are all called setListener3. The numeric suffix means nothing and makes the API look like one of several overloads or a leftover. Callers such as ContactsFragment have to use that odd name. We want each fragment to expose a plainly named setListener, with the same behaviour as today, so the code reads clearly and is easier to maintain.

FollowingFragment, FollowersFragment and MainSuggestionsFragment each have a one-line setter, setListener3, that stores the given listener in a listener field. The types are FolloweesListener, FollowersListener and OnSuggestionActionListener. ContactsFragment calls these setters in two places. The first is when it creates the fragments, before the pager asks for items. The second is in the pager adapter's instantiate path, where it re-binds restored fragment instances by position 0, 1 and 2. Nothing about the "3" is clear, so renaming to setListener is purely cosmetic. I am renaming rather than adding a new setter beside the old one, because keeping both would leave two entry points and the confusion along with them.

The rename has to happen in all three fragments and at all six call sites in ContactsFragment at once, or the build breaks. Other classes may also call setListener3 on these fragments, and I still need to search the project for them. I also need to check that no superclass such as BaseChildPageFragment already declares a setListener with a different parameter type. If one does, the new name could become an accidental overload or clash with it. Behaviour stays the same: the same listener gets assigned in the same places. A test should check that after the pager re-binds restored fragments, each child's listener is the ContactsFragment instance. A successful compile mostly confirms the rename.